Adding a payment card from the credits screen does not work end to end. The form takes the expiry as a single typed MM/YY value, which is easy to get wrong. A card that Paystack accepts is never stored on our server, so it never appears in the user's saved cards. The payment options screen also does not reload its card list afterwards. The expiry month and year should be chosen from the existing month/year picker. An accepted card should be saved on the server as the user's default. The card page should refresh so the new card shows up right away.

Today AddCardFragment has one AppCompatEditText, et_expiry, for the expiry. saveCard splits its trimmed text on "/" and rejects the form unless there are exactly two parts. setExpiryValue already exists and writes a picked value into that field, so the picker path is half there. The fragment also builds its own CardRepository on each save. It creates a DefaultSchedulerProvider, a PaymentApiClient and a SharedPreferencesRepository over the default shared preferences. The repository only calls Paystack and maps the result, and nothing ever persists the card. On success the fragment reports result 11 to its target.

That result code is why the list never reloads. The payment options fragment asks for this screen with request 14 and reloads its card page on result 14, so 11 is ignored. I'll change the constant to 14 and leave a comment saying whose request it answers. That way the two numbers are less likely to drift apart again.

For the expiry I'll replace the single edit text with two tappable text views, tv_expiry_month and tv_expiry_year. Each opens YearMonthDialog with a "content_type" byte argument, 0 for months and 1 for years. The pick comes back through setExpiryValue as one string, with no hint of which list it came from. So the fragment remembers which field it last opened, in pickedExpiry, and writes the value into that view. It defaults to the month, which is harmless because nothing calls setExpiryValue before a tap. I still need to check that the screen's presenter really forwards the dialog's choice to setExpiryValue on this fragment. Validation becomes simpler too: card number, month, year and CVV must all be non-empty, otherwise the existing "please enter valid" snackbar shows. The values go to addCard unchanged, with no string splitting.

Saving on the server belongs in CardRepository, not the fragment. It gains an ApiService, and after mapPaystackResult it flatMaps into a saveCard call. That call sends the user's email and id from preferences, the card's authorization code, type, last four digits, expiry, bank and "1" to mark it as default. Any failure there is wrapped in AddCardToDatabaseException, so a Paystack refusal and a server refusal stay distinct. The fragment's error path just shows the throwable's message, so either one reaches the user as a snackbar. With the extra dependency I would rather not wire the graph up by hand in the fragment. AppContainer already holds the scheduler provider, the preferences repository and the APIs. I'll use AppContainer.eventRepository.api as the charge API and AppContainer.dataRepository.api for the server. Which container API is which deserves one more look before I commit to it. Any other caller that constructs CardRepository will need the new argument as well.

The layout has to change to match: fragment_add_card loses et_expiry and gains the two text views. The month/year list adapter in the dialog needs its row bindings, tv_folder and view_line, in place so the dialog can render and be tapped.

A test in CreditsTest should drive the whole flow from the card page. It signs a user in and makes sure both preference stores carry the user's email. It taps "add new" and fills in only the card number, then checks that saving shows the validation snackbar. It then picks "09" in the month list and "2030" in the year list through the real dialog and enters a CVV. After saving, the card should be stored for that user on the server and listed on the card page. That last check pins down the result code, the month/year routing and the server save together.